The meter's spoken prompts, such as "开始计价", are silent by default. They only play after the user finds and turns on a voice setting that starts off. Drivers expect the prompts to be heard every time, so the prompts should always speak.

Right now VoicePlayer.play first reads the SP_PLAY_VOICE boolean through SharedPrefsUtils with a default of false, and returns early unless it is set. That default is why a fresh install never speaks. I could flip the default to true, but then the gate is still there, and a stale stored false would keep the prompts silent. Dropping the check means the prompts always play. If no engine exists yet, play keeps the text as pendingText and creates the TextToSpeech; that deferred path stays as it is. I also need to fix the class comment, which still describes the setting.

Other places may read or write SP_PLAY_VOICE, such as a settings switch. Those probably need a look so they don't offer a toggle that no longer does anything. A test should check that play speaks, or queues as pending, when the preference is absent or false.